The application class no longer builds after the recent cleanup of the shared app modules. Settings, device storage, direct-boot handling, the HTTP client and the handlers for IP and operating-config responses have all been renamed or moved, but startup still calls them by their old names. Other screens, such as the main view model, now read a non-null analytics instance from the application class, which still offers only the old nullable one. Startup should compile and behave exactly as before: the same requests on launch, the same cached values restored, and the same direct-boot and rules-sync steps.

The startup code in `FastBeeApplication.onCreate` does its main work only in the main process. There it stores the application, grabs Firebase analytics, initializes MMKV and the ad positions, applies or loads the cached ad config, and restores the cached IP. It also fires three HTTP requests: ad config, IP and operating config. After that come the storage-related steps. The config database moves into device storage, WorkManager is initialized against device storage, and the direct-boot profile copy is refreshed when the device is encrypted and unlocked. Rules sync when allowed and not up to date, and the ACL assets are copied into device-storage no-backup files. None of that logic needs to change. What breaks is the names it relies on.

The shared modules changed under this file. `AppSettings` now lives in `app.settings`, and its `isDeviceEncrypted()` and `shouldSyncRules()` are still there. `ProxyApp` exposes device storage as `deviceStorageApp`, which `CustomRulesStore` and `DirectBoot` already use. `DirectBoot`'s refresh is now `updateDeviceProfile()`. It writes the current profile pair, or deletes the copy when there is no profile. `HttpClient` takes a `callback` parameter instead of `callBack`, and the services screen already passes it that way. `IpResponseHandler` and `ConfigResponseHandler` must be imported from `app.net.api`. `MmkvStore.getValue` probably returns a wider type now, so its results for "adWFConfig" and "mIp" need an explicit `as String`. Both defaults are empty strings, so the cast holds when nothing is stored. I still need to confirm nothing else is stored under those keys.

For analytics, the main view model now calls `FastBeeApplication.analytics.logEvent(...)` without a null check. I could keep the nullable field and make callers use safe calls. The simpler fit is a `lateinit var analytics`, assigned where `firebaseAnalytics` was assigned. The edge case is a secondary process. There `onCreate` skips the main-process branch, so touching `analytics` would throw instead of quietly doing nothing. The view model runs in the UI process, so that should be fine. I still need to check that no service in another process logs events through it.

I am deliberately keeping the structure as it is. The ad config is still fetched every launch even when a cached copy exists. The IP request body still carries the `&st=` timestamp. The direct-boot refresh keeps its guard: SDK 24 or later, device encrypted, and user unlocked. Only the names change. A wider reshuffle, like moving the network calls out of the application class, is tempting but would mix behavioural change into what should be a mechanical update.

Other things to check: any remaining references to `ProxyApp.deviceStorage`, `DirectBoot.a()`, the old `proxy.app.core.settings` package, or `callBack =` anywhere else in the project. The moved `ConfigChecker.isUpToDate()` compares the stored `rulesSyncTime` with the package's `lastUpdateTime`. So the rules-sync branch should trigger once per installed version, as it presumably did before.

A test should check that the main-process start assigns `analytics` before anything reads it. It should check that all three requests still go to `adUrl`, `ipUrl` and `operatingConfig` with their handlers. It should check that `mIp` is restored from MMKV with an empty default. On an encrypted, unlocked device, the direct-boot profile file in device storage should be written when a profile exists and deleted when none does. The ACL assets should land in the device-storage no-backup directory.